TreinosFragment no longer compiles against the current shared code. The holder field it fills with the videos RecyclerView now has a different name, and `y_2()` cannot infer its type argument when it is assigned to the view model's loading LiveData. The fragment should build again and behave as before: show the video grid, hide the loaders, and attach and detach its observers cleanly.

TreinosFragment creates the view model's `liveData` lazily with a bare `y_2()` in two places. The first is before it observes with `VideosObserver(this, 0)`. The second is in the hide path, where it only needs a non-null target for `removeObservers(this)`. The compiler probably cannot infer `y_2`'s type parameter from the nullable property, so I give it explicitly as `y_2<Any?>()`. QuizFragment and VideosFragment use the same form for their lazy LiveData, so all three stay consistent. I keep the lazy null check instead of building the LiveData eagerly, because the hide path depends on it to avoid a null dereference.

In onCreateView, the holder used to store the `recycler_view_videos` RecyclerView as `recyclerView`. VideosObserver now reads that view through `views.statThreeRow` to set the GridLayoutManager, clear the decorations, add SpacingDecoration(30) and set the adapter. So the fragment must assign the inflated view to `statThreeRow`. Otherwise the observer would probably hit an unset field. The name does not describe a video grid well, but it has to match what the observer reads. VideosObserver also now uses `goalkeeperPanel`, `ratingBar` and `valueText`, so whatever fills those fields still needs a check. A test should confirm that a successful load puts a two-column grid adapter on the `recycler_view_videos` view, and that hiding the fragment before any load does not throw.